The moon's illuminated fraction is stored on CelestialEvent under the name "elevation". Every caller has to remember that elevation really means the lit fraction, which is easy to confuse with altitude. Rename the field and its accessors so the name matches the value.

CelestialEvent keeps a float called elevation with getElevation and setElevation. For moon events it holds the illuminated fraction. MoonPaneFragment formats it as a percentage. MoonPhasesPane passes it as the lit fraction to setMoonPhase. The Milky Way visibility checks compare it against 0.035. Comments and tests keep explaining that the fraction "is kept in its elevation". The word elevation invites mixing it up with altitude or deltaAltitude, so I rename the field and both accessors to illumination. This is a pure rename with no change in behaviour, which is cleaner than adding an alias and keeping two names.

Every caller has to move with it: the panes, widgets, SunMoonDataModel, CelestialOverlay, EphemerisListFragment and the tests, and the comments need rewording too. The overlay's setMoonElevation keeps its name for now and probably deserves a later look. Whatever fills the value, probably the moon schedule code, must call setIllumination. The existing tests, such as the 0.996 illuminated-fraction assertion, should pass unchanged once they use the new getter.